The battery status test feeds the power-save tab a battery broadcast with a level of 114 on a scale of 200, which no real device sends. It should use ordinary device values, level out of 100, so it checks the same 57% through the values the app really meets.

The test opens the power-save tab and sends an ACTION_BATTERY_CHANGED broadcast. The broadcast carries EXTRA_LEVEL 114 and EXTRA_SCALE 200, plus charging status, USB plugged and overheat health. Level over scale is 57%, but a scale of 200 is unusual. It probably reflects a setup that no longer matches how the battery broadcast is supplied to the app, and elsewhere the host sends a scale of 100. I switch to level 57 and scale 100. That keeps the same ratio, so the expected percentage stays 57 and the assertions that compare against it need no edit. The alternative is to keep scale 200 and adjust the expectations instead. I reject that because it keeps testing an input a phone would not produce.

The status, plugged and health extras stay untouched, as do the later extras in the same intent. I still need to check whether any assertion in this test, or a helper it uses, expects the raw number 114 rather than the percentage. If one does, it has to become 57. The test should pin that the screen shows 57% together with the charging, USB and overheat values from the broadcast.